In ScreensTest, two tests read the shown picture the same way. The check that iterates over every screen and the poster test each cast the ImageView to a BitmapDrawable and call getBitmap() in one long nested expression. This makes the assertions hard to read and means any change to how the picture is read has to be made twice. I want both tests to read the picture through one shared piece of code, as the file already does for text, and to check exactly what they check today.

Right now ScreensTest has a small static helper, text, that finds a TextView by id and returns its string. Nothing like that exists for the picture. The loop over the screens array and posterShowsTheItemsPictureAndLabelAndGoesBack both write out the full chain inline: findViewById(R.id.pi9z5b4qvfcgfhp0p), cast to ImageView, getDrawable(), cast to BitmapDrawable, getBitmap(). That id is unclear to read and shows up twice, so a reader has to work out each time that the assertion just means "the screen shows a bitmap".

I'll add a private static picture(Activity) beside text and have it return the Bitmap, because the duplicated code is about the picture and that is what the tests assert on. The shared view id goes inside it, since both call sites pass the same one. Taking an Activity lets it cover the screens in the loop and also PosterActivity. I'm not putting assertNotNull inside the helper. That keeps it parallel to text, and a test can later check more about the bitmap. The new return type needs an import of android.graphics.Bitmap. I should check that BitmapDrawable and ImageView are still used.

The behaviour stays the same. The casts run in the same order, so a missing view or a drawable that isn't a BitmapDrawable still fails with the same exception. Each call site still does assertNotNull on the result, and the other checks in both tests are left as they are. No new test is needed. The existing loop and the poster test should pass exactly as before.